The tag-check helpers in XmlParserUtils compare the parser's event type against the bare numbers 3 and 2, with comments saying what those numbers mean. That is hard to read and easy to get wrong. Checks for end and start tags should refer to the parser's named event-type constants, so the intent is clear without comments.

Right now isEndTag and isStartTag return whether xmlPullParser.getEventType() equals 3 or 2. Each relies on a comment to explain that 3 is END_TAG and 2 is START_TAG. The values are correct, but magic numbers like these invite copy-paste mistakes and make a reviewer cross-check them against the interface. XmlPullParser already exposes END_TAG and START_TAG as constants, so I compare against those directly and drop the comments, because the names now carry the meaning.

Behaviour should not change, since the constants hold the same values the literals encode. Both methods keep their signatures and still declare XmlPullParserException. isStartTagNamed probably builds on isStartTag, so it benefits without any edit, but I should look for other raw event-type numbers elsewhere in the file. A small test should feed a parser positioned on a start tag and on an end tag and check that each helper returns true for its own event and false for the other.